The launcher that runs two coroutine bodies on the given scope, either loading the filter sheet or hiding the bottom sheet, depends on dedicated job classes built with the sheet state and a null continuation. Those bodies now exist as plain suspend functions, so the launcher should call them directly. It must keep the current return values, Unit for action 0 and the launched job otherwise.

Today `LaunchAction.invoke` switches on `actionId`. For case 0 it builds an `ObbeFenLoadEffect` object around `filterState` and a null continuation, and passes that object to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The default branch does the same with `HideBottomSheetAction`. The import of `app.dashboard4.HideBottomSheetAction` shows that `HideBottomSheetAction` is a standalone class. The work is now meant to sit in top-level suspend functions, `ObbeFenLoadEffectKt.ObbeFenLoadEffect` and `HideBottomSheetActionKt.HideBottomSheetAction`, so building the classes here is no longer the way to reach it.

I'll pass a two-argument lambda that ignores the launched scope and forwards the continuation to the suspend function. Before the lambda I copy `this.filterState` into a local, so it captures a value rather than reading the field. I keep `ModalSheetState` as the type and swap the import for the `Kt` holder. Whether `launch` accepts such a lambda as its block still needs checking against the build. The difference in returns stays: case 0 returns `Unit.INSTANCE`, while the default branch returns the job, as its comment notes. A test should check that action 0 triggers the load with the right sheet state and returns Unit, and that any other id hides the sheet and returns a non-null job.